In this test class, the overseas-tab helper taps the overseas tab before the search screen's first load has filled in the dates on the stay tab it opens on. The helper should wait for that load first, the way a user would, so the tests stop depending on timing.

Right now overseasTab taps dailyserCategoryTextView as soon as it gets the search activity. Only after that does it find the SearchCyroTixFilterView and wait until its calendarTextView has text. Then it calls ReviewAndAccountJobsTest.loaded(). The screen opens on the stay tab, and that tab's dates come from the screen's first load. So the tap can land while that load is still in flight. The overseas form might then see the dates arrive at an odd moment, or the tab switch might interfere with the load. The wait on the overseas calendar happens after the tap, so it cannot cover this window.

My fix is to wait first, on the stayFilterView's own calendarTextView, until it shows text. Only then do the tap. I keep the existing wait on the overseas form's calendar afterward, since the tab may still fill its dates after the switch. Because the first load is now clearly finished before the tap, I drop the call to ReviewAndAccountJobsTest.loaded(). I should still check what that helper does, to be sure nothing else relied on it here. Each test that uses overseasTab should now pass reliably on a slow first load.